On the contact-us screen, the two helpers that check the call-phone permission before dialling are named `phonePermission` and `phonePermission2`. The names do not say which number each one handles, so readers have to trace the click listeners to work it out. The helpers should have names that say they belong to the reservation line and the trusteeship line. How the screen behaves should not change.

`ContactUsActivity` has two buttons, `btn_me_reservation_phone` and `btn_me_trusteeship_phone`. Each has a click listener that passes its number to a private helper. The reservation button calls `phonePermission` and the trusteeship button calls `phonePermission2`. Both helpers first check `PermissionsUtils.showCheckPermissions()` and then ask `ContextCompat.checkSelfPermission` about `CALL_PHONE`. The only sign of which helper serves which number is the button whose listener calls it, and the "2" suffix says nothing. I am renaming them `reservationPhonePermission` and `trusteeshipPhonePermission` and updating the two lambdas to call the new names.

The two bodies look very similar, so merging them into one helper is an option. I am keeping this a pure rename, because the bodies differ slightly further down and I have not confirmed they behave the same. Merging would also risk changing request codes or result handling. Both methods are private and nothing else in the project changes, so the only callers are these two listeners. Still, I should check `onRequestPermissionsResult` or any request-code handling that may mention the old names in comments. There is nothing new to test. A quick manual tap on each button should show the same permission prompt and dialling as before.